Many operations of the project environment are still empty stubs or half-done, so a TallaTec user gets no feedback. Switching the language or module selector changes nothing. Renaming a graph or a type leaves old labels in editors, views and the vocabulary index. "Show type on tree" selects nothing. Reduced-graph editing returns nothing. Closing an editor that is not open crashes. Saving drops individual graphs and keeps the dirty flag. Loading a second document mixes in prototypics and patterns from the first. Unused local relation types are never cleaned. These should all work so the program can be embedded and projects round-trip reliably.

Right now `ProjectEnvironment` has a run of methods whose Javadoc literally says "Currently does nothing": `updateLanguageDisplay`, `graphLabelUpdated`, `updateInVocabulary`, `updateDisplayedTextForType`, `updateModuleDisplay`, `showTypeOnTree`, `showTypesOnTree` and `updateGraphTree`. `editReducedGraph` just returns null. `updateDisplayedText` only prints the container of the object to standard output for debugging. Callers already invoke these hooks, so each user action they stand for silently does nothing. The bodies need filling in, mostly by delegating to objects the environment already holds.

For the display hooks I reuse what exists. Language: I read `languageSelectorPanel.getCurrentLanguage()`, return early on null, then call `setLabels`, `refreshGraphs` and `updateTypeViews`. Module changes just redo the type views. A renamed type calls `labelChanged` on the hierarchy for its nature, then refreshes the graphs and that hierarchy's tree. A renamed graph updates its editor name and its edition view's title, if either exists. `updateDisplayedText` delegates to `TallatecUtils`. `updateGraphTree` asks the project view to update itself. `editReducedGraph` forwards to `editionManager` with `graphSet`. For `showTypesOnTree` I take the `TypeView` from the view handler and clear its tree selection. For each id I add the paths that the hierarchy's `getPaths` finds, and scroll to the first one if there is any. Then I restore focus on the view. The single-id variant just wraps the id in a list. That means two new imports, `JTree` and `TypeView`, plus `TallatecUtils`.

`closeEditor` currently assumes an edition view exists for the graph id. That is false for a graph whose editor was never opened, so I guard with a null check rather than requiring callers to know.

Load and save have real bugs. On load, the prototypic and pattern registries are static, and the comment says prototypic, pattern and individual sets are replaced only when the document defines them. A second load therefore inherits stale entries in `Prototypics.prototypicsByConcept`, `prototypicsByRelation` and `PatternManager.patterns`. I clear all three before reading, so the registries reflect only the current document. `save` never passes the individual graph set to `TallatecWriter.write`, so I add `getIndividualGraphSet()` as an argument; the writer signature has to change with it. `save` also never resets `dirty`, so I reset it after a successful write. Closing a project now also resets `dirty` and `currentFile` and calls `updateActions`, so the next project starts clean. `updateProjectViews` also calls `updateActions`, to keep enabled states in sync.

`cleanUndefTypes` has two mistakes. It collects types in use only from concepts via `getConceptIterator`, so local relation types in use look unused. The second pass also iterates `undef_ctprop` where it clearly means `undef_rtprop`, so unused local relation types are never examined. I build the node list from both `getConcepts()` and `getRelations()`, and fix the second iterator.

An embedding component needs the action manager to build menus and toolbars, so I expose `getActionManager()`.

Tests should pin down a save/reload round trip. Local relation and concept types in use survive, unused ones go, individual graphs persist, and prototypic registries hold exactly the reloaded document's entries. An edited label and its translations should also survive. Separately, an edition test can check that closing an unopened editor does not throw.